Several parameter and field names no longer say what they hold. LabLogos.showConfirmDialog calls its title and message "name" and "mPresentation", and findLogo uses a Hungarian-style "sLaboratoryId". Rename these so each name matches its role and readers aren't misled. Behaviour must stay exactly the same.

In LabLogos, showConfirmDialog takes "name" and "mPresentation" and passes them straight to ConfirmDialog.show as the dialog's title and message. The names look copied from the drug model, and the "m" prefix wrongly suggests a member field. BaseActivity already calls it with "Aviso" and a question, so title and message are the honest names. findLogo's "sLaboratoryId" carries a type prefix. It becomes laboratoryId. PNG is still tried before JPG, and null is still returned when neither file loads.

This is part of a wider naming cleanup across other files. Drug's presentation and laboratoryId become description and iconId, because MenuAdapter uses them as subtitle text and a drawable id. The search(String) overrides take the row id, and BaseActivity drops TO and _dbHelper. Every one is a pure rename with the same signature types and call order, so callers compile unchanged. The exception is Drug's public fields, whose users must be updated. No new behaviour needs a test. A build plus the existing dialog and logo paths confirm nothing changed.